The preferential-offer detail screen has names that mislead readers. The method that reports a completed share to the server is named as though it favorites the item. The favorite menu action is named as a toggle, but it only adds a favorite. The share callback's first parameter is called `which`, though it carries a status code. The JSON parse result also has a redundant cast. Behaviour should stay exactly as it is. Only clarity is wanted, to match the cleanup in the related activities.

In PftInfoActivity, `favoriteWithId` only calls `UserApi.addFavorableShare` with the device id and the favId. That is a share report, not a favorite. The companion PreferentialInfoActivity already calls the same operation `recordShare`, so I'll use that name here as well. `toggleFavorite` is described as routing a user with no account to registration and a user without a server token to the login dialog. Nothing in it suggests it removes a favorite, so `addFavorite` is the honest name. I won't add removal logic; that would change behaviour, and this is a naming pass. The only caller I know of is the `R.id.fav_item` branch in `onOptionsItemSelected`, which has to follow the rename.

The `ShareResponseHandler` abstract signature is being renamed to `statusCode`. I'll rename the anonymous override's parameter to match. A parameter name isn't part of the override contract, so nothing breaks, but keeping them consistent helps readers. The `(Preferential)` cast on `JsonUtil.fromJson` is probably redundant because the method looks generic over the class argument. I should confirm it still compiles without the cast. Any other callers of the old private names would fail at compile time, so the build itself is the main check. A test only needs to pin down that sharing still reports the favId and that the favorite menu item still reaches the account and login checks.